In the UHI OTP screen, the Aadhaar health-ID OTP check and the mobile-number OTP check seem to have their replies handled by each other's logic. A user who verifies through Aadhaar can get the mobile-verify outcome, and the reverse. Each verification should deliver its reply to its own handling. The error-retry paths and the main verify-OTP call should keep behaving as they do now. This matters because a wrong result path can stall sign-up or show the wrong next screen.

Right now `UhiVerifyOtpViewModel` passes `UhiVerifyOtpCallback(this, 1)` to `verifyHealthIdAadhaar` and `UhiVerifyOtpCallback(this, 0)` to `getUhiMobileVerifyOtp`. The callback picks its behaviour from that integer, so if the numbers are crossed, the Aadhaar response goes down the mobile branch and the mobile response goes down the Aadhaar branch. The retry callbacks passed to `setLoadingError` use 4 and 5, and the main verify call uses `VerifyOtpResponseHandler`. The classes in `app.uhi.otp` are also being reshuffled: another handler now uses a separate location callback for its case 7, and the plain login flow takes a `VerifyOtpResponseHandler` from `app.login`. So I am pointing this view model at the callback pair `d` and `e` in `com.microsoft.clarity.t7` (unclear names). The constructor arguments stay the same.

With `d`, the indices become 0 for Aadhaar and 1 for mobile. Retries stay at 4 and 5, and `e` takes the same four arguments as before. I still need to open `d` and confirm that its case 0 really handles the Aadhaar reply, its case 1 the mobile reply, and that 4 and 5 still re-run the intended calls. Otherwise I would only be moving the mismatch somewhere else. A test should fake the data source and check two things. A successful Aadhaar reply should reach the Aadhaar success handling, and a mobile reply should reach the mobile handling. It should also check that a null-error failure and a non-null failure each pass a retry callback that re-issues the right request.